Adding a camera to a network video recorder from the app does not work end to end. A user who opens a recorder from the device list and chooses to add a channel should see the cameras the recorder finds on its network. They should be able to pick one and set its password, typed twice. The recorder should then activate the camera with that password and put it on its first free channel, and the camera should appear on the add-camera screen's foreign tab. Nothing exercises this path today, so breakage goes unnoticed.

The discover screen, NVRDiscoverCameraActivity, is out of step with the code it builds on. It overrides an `initView4` hook and calls that hook itself from `onCreate`. It reaches the request-tag list through `getStringList()`. It relies on `AppRecoveryUtils.interceptCreate`/`interceptDestroy` and cancels pending work with `DeviceAddRepository.cancelRequests`. Its view model, NvrDiscoverViewModel, reports through `updateUiState` with `error`/`result` arguments, tags discovery with `getProbeType()`, and sends the IP-allocation request through `discoverDevices`. The `onFinish` callback takes a non-null `res`. These probably do not line up with what BaseVMActivity, the repository and the recovery helper actually provide, so the flow breaks before a camera is ever assigned. The password screen also needs a view binding over its title bar, the two password fields, the "use previous password" row and the confirm button.

I'm bringing these call sites in line with the names the surrounding code uses instead of adding adapters around the old ones. The overridden `initView` registers both request tags in `stringList`. `onCreate` no longer calls the hook itself, on the assumption that the base class does. `onDestroy` cancels with `cancelJobs(stringList)`. Discovery is tagged with `discoverRequestTag`, IP allocation goes through `allocateChmIp`, and loading and toast feedback go through `updateLoadingStatus`. Keeping parallel old names would leave two ways to do the same thing. Other files in the module probably need the same alignment and still need a look.

The behaviour a test should pin down starts with a recorder, "Garage", that has one channel in use and three free. One camera, "Porch", is already on channel 1 with a password. A second camera, "Gate", is on the network with an empty password, so it still needs activating. Pressing `add_device_add_channel` should open the discover screen listing "Gate". Selecting it should enable a button whose label comes from `common_nvr_camera_selected` with 1 selected out of 3 free. Pressing that button leads to the set-password screen. After the password is entered twice and confirmed, the recorder should hold "Gate" on channel 2, its first free channel, with exactly that password. The screen should then be NVRAddCameraActivity, and its foreign tab should list "Gate".

This needs a cloud stub for a recorder's cameras that can seed cameras and report each camera's channel and password. The stub also has to be reset in teardown next to `CloudDeviceAdd.reset()`, so cameras seeded in one test don't leak into the next. The waits around the activation step are generous because assigning a channel is asynchronous.